When a player opens the daily spin from a notification, the spin claim always reports isfromnoty as empty, as if the player came from the Dashboard. The claim should carry the same isfromnoty value that the last GLS request sent, so notification-driven spins are attributed correctly.

Right now the GLS request in GameEvents puts the caller's temp value into jObjectData as "isfromnoty" and sends it. DailySpinEvent keeps its own per-instance isFromNoty, always initialised to "", and sends that back with the claim. That only matches the Dashboard case. When the GLS request comes from a notification, probably via MessageScreen passing the notification id, the claim still reports "". The two values never meet, because the spin activity has no access to what the request sent.

The simplest fix is to make DailySpinEvent.isFromNoty a public static field and set it inside GameEvents right where "isfromnoty" goes into the payload. That way it always mirrors the last GLS sent, whichever screen sent it. The other option, passing the value through the intent, would mean every launch path of DailySpinEvent has to carry it, and I am not sure all of them start from the same place. A static field holds across activity instances, so a later Dashboard GLS resets it to "", which is what I want. The field's doc comment needs updating to say this. A test should check that after a GLS with a notification id, the claim sends that id, and after a Dashboard GLS it sends "".